The version-history code in the repository spells out the storage location of an entity's saved versions ("Versions/" plus kind plus name) separately in several places: listing versions, saving a new version, and restoring one. If that layout ever changes, every copy has to be found and kept in step. Restoring a version also reads each saved file by hand, which duplicates the repository's normal file reading and leaves a file open if a read fails partway. The location should be defined once and restore should read through the usual path, with behaviour unchanged.

Right now listVersions, the version-saving method and restoreVersion each build the versions location themselves. Sometimes they prefix it with _repdir to get a directory on disk, and sometimes they pass the bare "Versions/" + kind + "/" + name to Storage.lookup or Storage.define as a Storage kind. Both uses depend on the same relative string. Nothing enforces that, so a typo in any one copy would quietly split where versions are written from where they are listed or restored. I want one small private method that returns that relative string. Every call site then either passes it straight to Storage or prefixes it with _repdir + "/". The on-disk layout stays exactly the same, so existing saved versions keep resolving.

In the saving method the string kind + "/" + name + ".props" also appears twice: once to start the files list with the entity's own properties, and once to skip that entry when appending what files() returns. I'll bind it to a local so the seed and the exclusion cannot drift apart. Otherwise the props file could end up listed twice in "files", or be dropped.

The larger change is in restoreVersion. It currently opens each listed file with a RandomAccessFile, sizes a byte array from its length, calls readFully, and closes it. If readFully throws, close is skipped and the handle leaks until the exception is caught further out. The class already has get(), which put() pairs with, so I'd rather call get(dir + "/" + file, 0, 0) and hand the bytes to put() as before. This depends on get() reading the whole file when given 0, 0, and on it treating an absolute path as a plain file path rather than resolving it against the repository. _repdir is absolute, so dir is too. I still need to check get() to confirm both points. If either does not hold, restoring would fetch the live entity's current file instead of the saved copy, which is a silent and serious failure. I'll note the assumption in a comment at the call.

A few edge cases need to keep working. The existence check on dir + ".props" still throws JaguarException(3) before anything is read, and the outer catch still reports any failure during the copy. An empty "files" list still restores nothing and returns true. listVersions still skips non-.props entries and any version whose properties fail to load, and it still copes with a missing directory because of the null check on listFiles.

For tests, I'd save a version of an entity, change the entity, restore that version, and check that every listed file's bytes match the saved ones exactly. That test is what would expose get() resolving the path wrongly. I'd also confirm that listVersions returns the version just saved with the same major and minor numbers, that a minor save after a major one numbers correctly, and that restoring a version that does not exist still raises error 3.